Tests that start from a clean state have to reach into the multitask popup's static fields and reset the window cache and grace period by hand. This is fragile and duplicated across tests, and it breaks whenever more static state is added. Tests need a single supported way to simulate a fresh app process.

Right now the launcher test builds a new RSHSFTCHTRSTHC_WindowCache, assigns it to RSHSFTCHTRSTHC_MultitaskPopup.sWindowCache, and sets gracePeriod to 0 before filling the library and launching the activity. That couples the test to the popup's internals. Any other static state that survives between tests in the same JVM is probably left stale, and every test that needs a clean start would have to repeat the same two assignments. I want one entry point on RSHSFTCHTRSTHC_Start, next to fillLibrary, that puts static state back to what a newly started process would see. I'd call it freshProcess.

Inside, it should at least do what the test does today: a new window cache and a zero grace period. I still need to check the other static fields in the popup and start classes and decide which ones belong in the reset. Other tests that poke at these fields should switch to the helper. This test should still show that the activity asks for overlay permission and shows the window once granted, whatever earlier tests left behind.